The list adapters under "Mine" and the address pickers name their data lists after addresses even when they hold something else. In the match adapter, the list of User_Match items is called addresseslist and each bound item is called activity, so reading onBindViewHolder suggests addresses or activities rather than contests. Sibling adapters have the same issue, with city and district lists called provincelist. Each list should be named for what it actually holds, so the adapters read correctly and are easier to maintain. The screens must behave exactly as they do now.

Right now Mine_MatchAdapter keeps a package-private List<User_Match> named addresseslist, receives it through a constructor parameter of the same name, and in onBindViewHolder pulls each element into a local called activity. That local then feeds the image load, the title, place, closing date and applicant count text, and the contest-type checks for tv_price. getItemCount returns addresseslist.size(), and a comment above it states that addresseslist must be non-null. None of these names match the data, which is a list of contests the user has joined.

The cause is probably names carried over from another adapter. The same addresseslist name shows up in the release, activity and bookmark adapters, and provincelist shows up in the city and district adapters. I plan to rename everywhere in one pass, so that each adapter's field and constructor parameter describe its element type: matches here, and releases, activities, bookmarks, goodsList, cities and districts in the others. In this file I also rename the local from activity to match, because "activity" is easy to confuse with an Android Activity and with the User_Activity adapter next to this one.

I am considering only renaming, not changing behaviour. Rewriting the chain of contestType ifs as a switch, or changing the image-clearing branch, would mix a behaviour review into a rename and make the change harder to verify. The binding logic stays line for line the same, except for identifiers. The comments need to keep working as well: the getItemCount note has to say matches in place of addresseslist, or it will point at a field that no longer exists.

For the edge cases, the constructor parameter rename does not affect callers, since Java passes arguments by position. The fields themselves have default access, so some other class in the same package could read addresseslist or provincelist directly. I need to search the project for those names before I finish, because any such reference would break the compile. The non-null requirement on the list is the same as before. The list is still stored by reference, so any outside code that mutates it and calls notify methods keeps working.

A test should lock in that behaviour is unchanged. If I build the adapter with a small list of User_Match items, getItemCount should equal the list size. Binding a row should put the contest name, place, closing date and "N人已报名" text into the matching views, and tv_price should show the label for contest types 0 to 3. The tag on R.id.line should be the bound User_Match object. Running the same checks against the renamed sibling adapters would confirm that the whole rename left them working as before.